The download thread throws a fully qualified java.io.IOException on a non-OK HTTP response, even though the file already imports other java.io classes by their short names. Make it consistent with the rest of the imports so the code reads cleanly, without changing behaviour.

In the run logic, DownLoadThread opens an HttpURLConnection to apkUrl. If getResponseCode() is not HTTP_OK, it throws a new java.io.IOException whose message is "HTTP " followed by the code. That throw is the only place the fully qualified name appears. File, FileOutputStream, InputStream and OutputStream from the same package are all imported. So the inconsistency is purely cosmetic, and the fix is to import IOException alongside the others and use the short name.

The thrown type, the message text and the control flow stay exactly the same, and the surrounding try probably still catches it as before. I should check that no other class named IOException is imported into this file, since that would cause an ambiguity or compile error. Beyond a successful compile, nothing new needs testing. Any existing check that a non-200 response aborts the download should still pass unchanged.